Fragment and bottom-sheet views are inflated through an unclear internal data-binding call, androidx.databinding.e.c, instead of the public DataBindingUtil API. This is hard to read and fragile against library updates. Every onCreateView should use the standard, documented inflation call, with the view not attached to its parent.

In NewIdeaBottomSheet.onCreateView the binding is produced by androidx.databinding.e.c(layoutInflater, R.layout.bottom_sheet_layout_new, viewGroup) and cast to AbstractRecyclerButtonBinding. It is unclear what that helper does about attaching to the parent, and it is not public API. The same pattern appears in many fragments and bottom sheets, including MyIdeaColorsFragment, TooltipFragment, ColourListBottomSheet, VideoGuideFragment and others. I am switching all of them together so the codebase stays consistent. Where a file imports androidx.databinding.e directly, as in VideoGuideFragment, the import changes too.

I call DataBindingUtil.inflate with attachToParent set to false. A fragment's onCreateView must not attach its view to the container, because the FragmentManager adds it. The rest of the method stays as it is: the cast, the binding and recyclerView fields, and the actionButton listener. I could write a thin wrapper of my own, but it would only repeat the public call. A test should check that the sheet inflates and the button click still fires.